UserSession keeps two values under misleading names. The download URL for an app update sits in a field called "username", and the password the user enters at activation sits in "token". Callers that read these look wrong. The names should say what the values really are.

Right now UserSession has `token` and `username` fields with matching getters and setters. The splash screen calls `setUsername(info.getUrl())` in both the force-update and the optional-update paths. SettingActivity hides the update entry when `getUsername()` is null, and UpdateAppActivity opens `getUsername()` as a download link. Likewise, PasswordBaseFragment stores the entered password through `setToken`, and ActivationBaseFragment reads `getToken()` to sign and checksum it. The comments next to those calls have to explain that "username" means the URL and "token" means the password, and that is the smell.

I'll rename the fields and accessors to `updateUrl` and `appPassword`. Adding new fields and leaving the old ones in place would keep the confusion around. Behaviour must not change, so the null check that hides the update entry and the fallback to `preferences.updateUrl()` keep working exactly as before. Every caller needs updating. The stale comments in SettingActivity and PasswordBaseFragment probably deserve a look too. A compile pass plus the existing update and activation flows are enough to confirm nothing shifted.